The audio playback type in app.audio is called Music2. The name is unclear and says nothing about what the type is. It should be renamed to GameMusic across the codebase, so listener code and call sites read naturally. Playback behaviour must not change.

TweenAction holds a Music2 reference. It installs an anonymous MusicListener on it: onComplete calls complete(), onInterrupt forwards to MusicListeners.dispatchComplete, and onChanged forwards to MusicListeners.dispatchChanged. The only problem is the name. Music2 appears in the import, the field, the constructor parameter and all three listener signatures. This is a pure rename to GameMusic, so the listener bodies stay exactly as they are. I'm not keeping a deprecated Music2 alias, because a partial rename would leave two names for one thing.

The MusicListener interface changes its onComplete, onInterrupt and onChanged parameters to GameMusic. Every implementer has to change in the same step or it stops compiling. That covers WorldTweenListener, ForwardingMusicListener, NameVoiceCallback, UiSplashWorld, RoundController, AsrEntity, DragSelectLayer and probably others, and MusicListeners and the type's own file still need a look. A clean build is the main check. I'd also want a test that completing a tween still finishes the TweenAction and that an interrupt still ends in completion.